The chat screen has two gaps. A message that arrives while the chat is open does not appear, so the user has to leave and come back to see it. That makes live conversation awkward, and the message also stays unread. The long-press menu on a message only handles copy, delete and forward, which are the text actions. A voice message whose file has not been fetched cannot be downloaded from it. Incoming messages for the open chat should appear straight away and count as read. Long-pressing a voice message should offer a download that fetches its file.

Right now `ChatActivity` extends `MyActivity` and listens for nothing from the chat SDK. Its list only changes when the screen reloads it. I want the activity itself to be an `EMEventListener` for `EventNewMessage`. I register it in `onResume` and unregister it in `onPause`, so it only takes events while it is in front. In the background, whatever already handles incoming messages keeps doing so. That pairing also keeps a paused or finished activity from holding a listener.

In `onEvent` I cast the data to `EMMessage` and work out which chat it belongs to. For a group chat that is `getTo()`, the group id. For a single chat it is `getFrom()`, the peer. Only when this equals `toChatUsername` do I refresh, so messages for other chats are ignored. The event probably arrives off the main thread, so I go through `refreshOnUiThread()` rather than touching the list directly. The test also expects the conversation's unread count to be 0 afterwards. I need to confirm that the refresh path marks the conversation read, and add that if it does not.

For the menu, the result handler in `onActivityResult` for request code 3 maps result codes to actions. I add code 5, which calls `EMChatManager.getInstance().asyncFetchMessage(message)` for the selected message, and I update the comment to say delete and download apply to voice. The context menu itself must offer "下载语音" for voice rows while keeping "删除消息", and return 5 for it; that layout and logic still need a look.

The tests should pin down a few things. A text from the peer sent while the chat is in front appears in the list and leaves the unread count at zero. A voice message still `INPROGRESS` reaches `SUCCESS` after tapping download from the long-press menu.